The request dispatcher in HTTPManager reads the login token from BaseActivity.m_user into a local named `user` and passes it to the counter, sleep, task, common and user-info calls. The interfaces and implementations also call that parameter `user`. Comments have to explain that "user is the login token", and a reader can easily mistake it for a user id. The value should be named `token` everywhere it is the login token, so the code says what it carries. No request, payload or result should change.

In onRequest, before the switch, the code reads BaseActivity.m_user.token into an int local called `user`. The suggest, modifyHeadPhoto, addRecord, getRecord, getRecords, addTask, getTask and getTasks calls then receive it. On the receiving side, ICounter, ISleep and ITask declare the same argument as `int user`. Counter.getRecord checks it with MUser.isTokenValid(user) and puts it under JsonKeys.KEY_TOKEN. So the value is the token at every step, and only the name says otherwise. That mismatch is why comments like "The parameter named user carries the login token" exist at all.

I'll rename the local in HTTPManager to `token` and rename the matching parameters in ICounter, ISleep, ITask and their implementations. Adding more comments would leave the misleading name in place, and every new method would repeat the explanation. Introducing a wrapper type for the token would ripple through every signature and the DB layer for little gain. A plain rename lines the dispatcher up with DBManager, which already takes `int token`. Counter's explanatory comment about `user` becomes redundant and can go. The Javadoc on ICounter, ISleep and ITask that mentions "user" probably needs rewording too, so it doesn't describe a parameter that no longer exists.

Behaviour must not change. The token is still read before the switch, so the existing comment still holds: BaseActivity.m_user must be set for every request, login included. Cases that don't use the token, such as getWeather, stay as they are. Java parameter names are not part of a method's signature for overriding, so a missed implementation would still compile. That means I have to look through Sleep, Task, Common and UserInfo myself and rename there as well, not rely on the compiler. I also need to watch for a field or local already called `token` in any of those methods, which would collide or shadow.

While I'm here, a few nearby names that are misleading in the same way are worth fixing. In DBManager, `setDate` becomes `histories`, `slectsql` becomes `selectSql`, and the local `m_db` becomes `db`, since the m_ prefix suggests a field. The `endDatet` typo in IDB.delectSleep becomes `endDate`. In FragmentSleepData, the unused `activity` local can go, and temp1/temp2 become hours/minutes. None of these change what the code does.

A test should pin down that the JSON sent for counter, sleep and task requests still carries BaseActivity.m_user.token under KEY_TOKEN. It should also confirm that an invalid token still makes the call return false without posting, and that the sleep duration display still shows hours and minutes clamped at zero.